The saved-clip screens handle dialog results by comparing the result code against a bare literal 1 to mean "the user confirmed". This happens in the clip playback fragment, the saved clips video fragment and its presenter. Someone reading the delete, rename, storage-permission or feedback handlers cannot tell what 1 stands for without digging into the dialog code, and the meaning could drift silently if the dialog's codes change. These checks should refer to the shared dialog's named positive-result value, so the intent is obvious and stays tied to one definition. Behaviour must stay exactly as it is.

Right now the dialog-result callbacks in SavedClipExoPlaybackFragment switch on dialogId. For the delete-clip, rename-clip and storage-permission dialogs, and for the feedback case that reads CLIP_QUALITY_FEEDBACK and CLIP_QUALITY_COMMENTS from the saved bundle, they act only when result equals 1. The same literal appears in SavedClipsVideoFragmentMvp for the delete and save-clips-permission dialogs. It also appears in SavedClipsVideoPresenterImpl, which triggers the donate action on 1. Nothing in these callers says what 1 means. The value really belongs to the base dialog in the core dialog package.

I plan to import BaseAlarmDialogFragment and compare against its RESULT_POSITIVE constant at each of these sites. I'm assuming that constant equals 1, and I need to confirm that in the core module first. If it doesn't, this is no longer a pure readability change and every one of these dialogs would stop working on confirm. I'd rather use the shared constant than define a local one in each class, because a local copy would just repeat the hidden coupling.

Some things should be left alone. The presenter also compares against 4 for the terms button, and I'm not certain a named constant exists for that, so it stays a literal for now. Its comment mentioning codes 1 and 4 still reads correctly. The dialogId case numbers are the app's own identifiers, not result codes, so they don't change either. The fragment's comment about "return code 1" is still accurate as long as the constant is 1. The feedback branch still reads the bundle before checking the result, and that ordering stays as it is.

There is no behaviour change to test beyond making sure nothing regresses. A useful check pins RESULT_POSITIVE to the value these handlers expect. It should also confirm that a positive result on the delete and rename dialogs still reaches the deletion and rename paths, and that any other code leaves clips untouched.